The plain web page in the main module, reached through the router at "/main/webPage", has no coverage in the main jobs test suite today. It should load the link it is given, show the title it is given, and close itself at once when it is opened without a link. Nothing currently guards any of this, so a regression would reach users unnoticed as blank or wrongly titled pages. The existing customer-service check should be extended to pin these behaviours down next to the chat page it resembles.

The test class already covers the customer-service chat. It signs in as "u42", routes with an EXTRA_LINK_URL extra, and checks that the web view's last loaded URL is the link with a token query appended. The plain web page, WebViewActivity, takes the same kind of link extra plus EXTRA_TOP_NAME for its title, and no test exercises it. Both pages share the R.id.web_view layout id and the same launch flow, so I fold the new checks into the existing M1 test instead of writing a separate one. I rename the test and its comment so they describe both pages.

I reuse the same Bundle, replacing the link with a terms URL and adding "Terms" as the title. I route to "/main/webPage", launch the started activity with launchStarted, and assert two things: the web view's last loaded URL is the link exactly, with no token added, and the text in R.id.title_text is "Terms". Then I remove EXTRA_LINK_URL from the bundle, route again, and assert the new activity is finishing. That covers the edge case where there is no link and the page should close.

Sharing the bundle means the title extra is still present in the no-link case. That is fine, because only the missing link should matter. I need imports for WebViewActivity, and probably for TextView and assertTrue if the file does not have them yet. I should confirm that the route path and the extra keys match what WebViewActivity actually reads.